In the fund asset detail screen, two private helper methods have misleading names. One is named as if it handles a completed download, but it only reads the asset list passed in the intent. The other is named as if it requests a token, but it only sets up the title bar. They should be renamed to match what they do so the code isn't confusing to read.

In onCreate, FundMyAssertDetailActivity calls a method named onDownloadComplete. That method does no downloading. It pulls the "list" serializable extra from the intent into assetList and takes the fund name of the first AssetsData as the title. Later, initViews calls requestNewToken, which requests no token. It finds the GTitleBar by id and hands it to TitleBarHelper.setupTitleBar along with the title. Both names suggest network or callback behaviour that isn't there, which is probably why they mislead readers.

I'm renaming them to readAssetList and initTitleBar and updating their single call sites. Behaviour and call order stay exactly the same: the list is read before initViews, and the title bar is set up before initListView. Both methods are private, so nothing outside this class can call them. Whether anything refers to them by name through reflection or another indirect route still needs a quick look. No new tests are needed, since nothing changes at runtime.